The hand-written serializers in the alipay package, and in related packages, declare their child-serializer arrays with an unclear alias type, `xb.a_2`. They should declare them with the standard kotlinx.serialization `KSerializer` type. That keeps the overrides consistent with the rest of the serialization code and avoids depending on an obscure alias.

Right now `AlipayStaticQrResponseSerializer` overrides `c()` and `b()` so that they return `Array<xb.a_2<*>>`. `c()` builds the array from `yb.a_2.b(...)` wrappers around `AlipayStaticQrDataSerializer` and `BaseErrorSerializer`. `b()` just hands back `Bb.X_2.b`. What `xb.a_2` stands for is unclear. I want these signatures to say `kotlinx.serialization.KSerializer<*>` directly, so this serializer reads like every other one. The element values stay as they are.

These serializers lean on helpers that are probably internal to the serialization library, such as `Bb.B_2`, `Bb.X_2` and `yb.a_2`. Spelling the type as `KSerializer` does not change that. So I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than rewriting the class around public APIs. That keeps the edit mechanical. The same rename goes into the sibling alipay serializers, the currency serializer, and the base.error files. The base.error files also swap the `xb.a_2` import for `KSerializer`.

A serialization round-trip test should show that the response still encodes and decodes its data and error fields the same way.